The community activity screen still builds its category and activity-list request URLs with the plain "http" scheme, while the app's other screens are moving to "https". Both requests on this screen should use "https" so they match the rest of the app.

In CommunityActivityActivity, the category request appends GlobalInterface.ACTIVITYCATEGORY to a hard-coded base URL. The loadData request appends GlobalInterface.ACTIVITYLISTS to the same base. Both bases start with "http://". Many other activities and fragments build their URLs the same way, each with its own inline host. The need is to switch the scheme on every call site. Pulling the base URL into one shared constant would be neater. But the call sites use several different hosts, so that is a bigger refactor than this job needs. I am changing only the scheme here and leaving the host, path and parameters alone.

The edge case is whether each host actually serves the same paths over "https". That still needs a check against the servers. It is also worth searching for any "http://" strings left elsewhere. A test should confirm that both requests on this screen go out with "https" and still return parsed category and list data.